The caching source currently stores a response in the cache whenever a read comes back with fewer bytes than requested. A short read is normal while streaming and does not mean the body is complete. Entries should be written only once the body is actually exhausted or its declared length has been fully read.

Right now `CacheWritingSource` writes the cache entry when `l == -1`, when `bytesWritten` equals `entry.cachedBody.contentLength()`, or when `l < byteCount`. That last condition is the problem. A source may return fewer bytes than asked for at any point, for example when only part of the data has arrived yet. Each short read then builds a `Parcel` from the response and overwrites the entry with a body that is only partly read. If the stream fails or the caller stops reading after that, a truncated body stays in the cache as if it were complete. The fix is to drop the short-read condition and keep only end of stream and a reached content length.

An unknown length of -1 never matches `bytesWritten`, so such bodies are stored only at end of stream. A body with a known length can still be stored twice, once when the length is reached and again at -1, and each write overwrites the entry with all bytes read so far. A test should feed reads that return less than `byteCount` and check that nothing is stored until the length is reached or the source is exhausted.